The card-flip and full-size profile card animations call the animator API through unclear short names like `a(...)`, `t()`, `o(...)` and the listener type `Animator.a_3`. Nobody can read or maintain this, and it probably doesn't line up with the real platform animation API the screens depend on. The full-size card screen, the special-needs services screen, the shared animation helpers and the video compression options should all use the standard, readable API names. Behaviour should stay exactly the same.

In the full-size card activity, `animateEnter` and `animateExit` build an animator set and attach a listener with `a(object : Animator.a_3 {...})`, then kick it off with `t()`. `flipCard` passes an `Animator.a_3` object into `AnimationUtils.flip`. These are clearly meant to be `addListener`, `start` and `Animator.AnimatorListener`, and the callbacks already override `onAnimationStart` and `onAnimationEnd` by those names. So I map each call to its standard name and leave the listener bodies alone. That includes the visibility handling: action buttons shown on enter, front only on exit, and the `flipped` guard. A wrapper or extension aliasing the short names would keep the unclear names alive, so I'd rather rename at each call site.

This can't be done in one file alone. `AnimationUtils.flip` and its overloads take `Animator.a_3?` parameters, so their signatures have to switch to `Animator.AnimatorListener?` in the same change. Otherwise `flipCard` stops type-checking. In the same sweep I rename the helpers' `ObjectAnimator.u0`/`m` to `ofFloat`/`setDuration` and `o(...)` to `setStartDelay`. The special-needs fragment and the transcoder strategy builders in FileUtils need the same treatment, and other callers probably need a look too. A test should pin down that the enter, exit and flip listeners still fire and toggle visibility as before.